The serializable model classes, Manifest among them, depend on a project-local helper class in the serialinternal package. They use it for the missing-field exception and for the empty type-parameter serializer array. Some models even call it under different member names. The models should depend directly on the helpers that kotlinx.serialization itself provides, so this duplicated shim is no longer needed and behaviour stays consistent.

Today Manifest's deserializing constructor checks the seen bitmask against 9, which covers bits 0 and 3 (id and pdfUrl). On a mismatch it calls SerializationHelpers.throwMissingFieldException with the seen mask, the required mask and the descriptor, then runs throw null to end the branch. Its $serializer returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both of these already exist in the kotlinx.serialization runtime. throwMissingFieldException is in PluginExceptionsKt with the same (int, int, SerialDescriptor) shape, and EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. The local wrapper adds nothing, and it has drifted: TimelineEvent calls throwMissingField and EMPTY_SERIALIZERS instead.

I swap the import and both call sites to point at the library. I leave the masks, the trailing throw null and the descriptor untouched. I don't keep the wrapper and redirect it internally, because that would keep the naming drift alive. The same edit goes into NdrCase, MeUser, KycDoc, KycLatest, TimelineEvent, WalletData and any other model that imports serialinternal. After that, whether the serialinternal package can be deleted still needs a look. A test should decode a payload missing pdfUrl and expect MissingFieldException, decode one with both fields present and succeed, and confirm typeParametersSerializers returns an empty array.